Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 28, 26 and 24. A reader has to remember which Android release each number means. The checks should name the release they guard so the intent is readable. Behavior must not change.

In SystemBarsHelper, both the hide path and the show path gate the WindowInsetsController-style branch on `Build.VERSION.SDK_INT >= 30`. The hide path first makes the views INVISIBLE and the show path first makes them VISIBLE. The number 30 only means something if you already know it is Android 11, and other helpers do the same thing with 28, 26 and 24. I'll replace each literal with the matching `Build.VERSION_CODES` constant. That is R here and in ScreenInfo.supportsBarProtection, P for the cutout check, O for AdaptiveIconDrawable and N for the audio flag. The magic 256 in setFlags also becomes `AudioAttributes.FLAG_LOW_LATENCY`. These are compile-time constants with the same values, so the generated checks are identical.

The one thing to watch is that the compile SDK must define every constant used. It has to reach R, and it probably already does, since the code references R-era APIs. I'm not adding a helper wrapper such as a static isAtLeastR(). The inline constant is what Android lint and readers expect, and a wrapper would hide the check from lint's API analysis. No new test is needed beyond confirming that the existing behavior still holds on devices both below and at API 30.